When the app starts without storage access, there is no way to grant it from inside the app. The user has to leave, find the right system setting, and come back. Even then, the file lists stay empty until the app is restarted. I want a way to request access from the app: the all-files-access settings screen on Android 11 and newer, and the normal runtime prompt on older versions. Once access is newly granted, the content should load right away. The main activity also needs to use the reworked browser view-model and state types.

Right now MainActivity checks the storage permission once, in onCreate, and stores the result in hasStoragePermission. It registers a launcher for the permission request result in its constructor, but nothing in the activity starts that launcher. Nothing reacts when the answer arrives either. As a result, a user who lacks access has no path from the screen to the grant, and a grant made elsewhere does not make the view model reload. The activity is also still written against MainViewModel, PaneState, TabState, RootLocation and PrefsStore. The rest of the app is moving to BrowserViewModel, ItemSelection, ListState, HomeLocation and Prefs, so the activity has to follow.

For the request, I'll add a method that branches on the SDK level. On 30 and up, it starts the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen with a "package:" URI for this app. Below 30, it launches the permission launcher registered in the constructor with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE; I need to confirm which field holds that launcher. The settings screen returns no result, so on newer devices the answer has to be picked up when the activity resumes. On older devices the launcher callback can pick it up. Both paths should end in one place.

That shared place is a second method. It reads hasStoragePermission, calls checkStoragePermission again, and calls the view model's onStorageGranted only when the value went from false to true. The transition check matters. Without it, every resume with access already granted would reload the lists. A denial does nothing, and the permission screen simply stays up. I'll make the permission screen's button call the request method. The launcher's callback and onResume need a look to confirm they call the new method.

The rest of the activity mostly follows the renames. The home check in handleIntent now compares against HomeLocation.INSTANCE. In onStop, panes come from getPanels(), each pane's tabs from items, the selected tab from index, and the active pane from getActivePanel(). The session is written through Prefs.writeSetting under the same "session" key. Archive tabs are still saved as the parent of the archive's file. That path now comes from the archive field and getParent(), with HomeLocation as the fallback when the parent is null. The helper classes used in the composable get their new names, and the order of the view-model producer arguments to q_2 changes.

resolveFile now takes a plain Function1 and reads fileItem.path, because ResolveFileTask and the item actions now pass Function1 callbacks. refreshStack now passes 1 to m_2.W, which probably drops the top screen rather than copying the stack. Its comment about reassigning an identical list should be reread so it stays accurate. The public static $defaultFlag field is something other code probably expects to exist; its purpose is unclear.

A test should pin down several things. The grant hook fires once on a false-to-true change and not when access was already present or still missing. The request uses the settings intent with this app's package on API 30 and up, and the runtime request with both permissions below that. onStop saves archive tabs as their parent folder, or as Home when the parent is null, in both panes. refreshStack removes exactly one screen. resolveFile calls back immediately for local items.